The gamification card on the dashboard no longer builds. The gamification response models (the overall data, the user's rank and the achievement summary) now expose their fields as plain Kotlin properties, but the card still reads them through old getter methods that no longer exist. Please bring the card in line with the current models so the project compiles again. The card must behave exactly as it does now: the same empty-state messages, the same rank arrow and colours, and "-" for zero or missing counts. Dashboard users should see no difference.

Today the drag view holder reads everything through getter calls. These include getChallengeByContent(), getChallengeByCriteria() and getTopRanks() on gamificationData, getCurrentRanking() and getLastRanking() on getMyRank(), and getAchievement(), getPoint() and getBadge() on the achievement summary. Those calls decide whether the "no_challenge" texts show, feed the challenge and rank adapters, and drive the rank badge and the three summary tiles. The gamification models are now probably written as Kotlin classes with properties. From Kotlin, a property is read by its name, so calls like getTopRanks() no longer resolve, and this file stops compiling.

I could put explicit getter functions back on the models so this file stays untouched, but that fails. A property named topRanks already produces a JVM method getTopRanks(), so a hand-written fun getTopRanks() clashes with it. It would also keep two ways to reach the same field. The clean fix is to read the properties directly: challengeByContent, challengeByCriteria, topRanks, achievementSummary, myRank?.currentRanking, myRank?.lastRanking, and achievement, point and badge. The other model files are moving the same way, with nullability and types being aligned to the data, so this holder just follows the models.

The logic must not move at all. The adapters still fall back to listOf() when gamificationData or a list is null. isNullOrEmpty still picks between the empty-state text and the list. The last-30-days line still formats a missing ranking as 0, which gives "0th". Equal rankings, including both missing, still show "-" on neutral_300 with no arrow. The greater-than check still treats a missing value as 0, so a current rank above the last one still turns red. Each summary tile still shows "-" for zero and otherwise "%,d" grouping, and the unit word is still chosen from the same count.

The risk is nullability. If achievement, point or badge are now Int? rather than Int, then "!= 0" still compiles, but a null would pass that check and "%,d" would show it as "null" rather than "-". But passing them to MessageFormatHelper.messageChoiceNoShowNumber may not compile if that parameter is a plain Int, so I need to check the declared types before I settle on bare property reads. The list element types also need a look. The playlist adapters are being widened to take nullable elements. If challengeByContent or topRanks now hold nullable items, then ChallengeAdapter.setAdapter and RankAdapter.setAdapter must accept them, or the call needs a filter.

Other places in the project that call the same getters, such as other dashboard holders or gamification screens, will break the same way. I should search for getMyRank, getAchievementSummary and the challenge getters and update them together. The JSON field names have to line up with the new property names, or Gson will leave them at their defaults. That would quietly show empty states instead of failing, so the serialized names on the models need checking too.

A test should pin down what shows on screen rather than the accessors. With myRank null, the last-rank line should read with "0th" and the current badge should show "-" on neutral. With last 3 and current 5, the badge should be red with the formatted current rank. With the current rank below the last, it should take the other branch. A zero or null summary count should show "-". Empty or null challenge lists should show the "no_challenge" text and hide the criteria list. A small fixture deserialized from sample JSON would also confirm that the properties actually fill in.